Every adapter built with the Context constructor spins up its own Volley request queue, with its own thread pool and cache, tied to whatever context is passed in, often an Activity. Lists that create many adapters waste resources and can keep Activities alive. Adapters should share one app-wide queue.

Right now the ABaseAdapter(Context) constructor calls Volley.newRequestQueue(context) each time. Every adapter instance therefore starts a fresh queue with its own dispatcher threads. Those threads are never stopped, since nothing here calls stop(). Each queue also holds the passed context, so an Activity context can outlive its screen. The list constructor leaves mRequestQueue null, and that behaviour stays as it is.

I'll keep the public mRequestQueue field so subclasses still work. It will point at a lazily created static queue built from context.getApplicationContext(), which means no Activity is retained. The getter is static synchronized, so two adapters built on different threads cannot both create a queue. A broader app-level singleton would also work, but it would need changes elsewhere, and this stays local. I'll update the constructor comment from "creates" to "sets". A test should check that two adapters built from different contexts get the same queue, and that the queue's context is the application context.